RoomEditDialog still reaches framework and library code through short, opaque calls: `getRoomInfo().e()`, a bare `p()` in dialog setup, and a UI-thread runnable built from an unrelated `androidx.profileinstaller` class. These names say nothing and tie the dialog to the internals of an unrelated package. The dialog should use the ordinary, readable LiveData and DialogFragment APIs and its own result task, with behaviour unchanged.

In `onStatusResult`, the current room detail is read from `getRoomInfo()` through a method named `e()`. That is the current-value accessor on the LiveData, so `getValue()` is the honest name. The sibling updater in the member list and the effect preview activity are moving to `getValue()` and `observe()` on the same holder, so this file should match them. The bare `p()` in dialog setup plays the `requireDialog()` role, so I'll call that directly. I'll leave the `getDialog().getWindow()` line just above it as it is. In `postFailure`, the runnable posted with `runOnUiThread` is an instance of `androidx.profileinstaller.b_2`, which has nothing to do with this dialog. I'll construct a `ResultTask` with the same arguments instead: `self`, `code`, the literal 5, and `name`.

Before I switch over, `ResultTask` needs a look to confirm it exists. I also need to check that for that argument shape it dispatches the same failure handling the old runnable did. I should also check `postOutcome` for the same pattern. A test should pin `onStatusResult` so that with `DEFAULT_CODE` and a matching `roomId` it writes `announcement`, and with a null detail it does nothing.